Our server tests create their fixtures (providers, hosts, domains, farms, and entities posted through the REST API) through two separate helper entry points. Some test classes use one and some use the other, and a few use both. The result is duplicated fixture code, and the two sets of calls differ in argument order and path conventions. I want one helper that every test uses, so there is a single place to maintain, call sites read the same way everywhere, and the old helper can go away.

At present these tests build their setup through `Platform`. `Platform.create` takes a path relative to the REST root, such as "migration-batches/lm". `Platform.provider` takes a name. `Platform.host` takes the provider before the host name. Other tests already call `RestFixtures.create` with the full "/api/rest/..." path, so the same job is written two ways. I am folding everything into `RestFixtures` and retiring `Platform` from the test call sites.

For this class the work is mechanical, but the argument shapes have to be read carefully. `create` now needs the full path, "/api/rest/migration-batches/lm". `provider` takes only the client, so the name no longer labels the provider. That is probably fine because the test never reads the provider's name back, but I should confirm that `RestFixtures.provider` generates a unique name of its own. Otherwise repeated runs could collide. `host` changes its order to name first, then provider, then type ("core"). The host name and type are both plain strings, so a swapped pair would still compile and only fail at runtime. I'll check every call site by eye. `domain` keeps the same signature.

The same rewrite applies to the other test classes still importing `Platform`: the maintenance-group start test (with `farm`), the board, partition, register-group, routing-rule and LM import tests, and the migration batches component test. Once nothing uses `Platform`, it can be removed, after checking for any remaining users. The tests themselves pin the behaviour. The CRUD test should still read the batch back by name and priority. The domain test should still get 204 when it starts a local migration of the domain into the batch, targeting the second host.